The constants that count the fixed leading categories in the live, film and series lists are named as if they were grid tile dimensions. The cached category lists in MyApp have similarly misleading names. Readers mistake what these values mean, and that makes offset arithmetic easy to get wrong. They should be named for what they hold, with no change in behaviour.

In LiveCategoryAdapter, fixedCount comes from MyApp.TILE_COLUMNS_WIDE, which is 4. Rows from that position up to fixedCount plus the group count map to user category groups. The same value, together with TILE_COLUMNS and TILE_ROWS (both 3), sets how many leading categories each list has: all, favourites, recently watched, and locked channels for live only. Nothing here is about tiles, so the name misleads anyone reading the offset logic. I'll rename them to describe fixed live, movie and series category counts. The values 4, 3 and 3 stay as they are. I'm renaming rather than computing the counts from the leading-category builder, because several call sites need a constant, and computing it is a separate change.

Every reference has to move together: this adapter and its class comment, CatchupActionHandler, ChannelFilterFragment, AppHelper's sorted getters, SortDialogClickListener's subList offsets, and BaseActivity's comments. I'll also rename the cached lists in MyApp, and other users of those fields still need a look. The change is only a rename, so existing tests on group-row mapping and the sort offsets should still pass. A test that pins the live offset at 4 and the movie and series offsets at 3 would guard against drift.